The phone games list does not show the cross-promotion carousel. The cross-promo widgets and their presenters exist, but the phone game list builder is never handed the section that owns them, so nothing appears on phones. The game list view component should supply that section to the phone builder when it injects it, alongside the comms channel pieces it already gets. The section should be backed by the app-wide cross-promo manager and the tablet flag, so the carousel lays itself out correctly on each device. This matters because promo milestones are not reaching phone users.

Today GameListViewDxComponentImpl builds a long run of providers in its constructor, many of them lambdas or static helpers on DaggerWords2DxComponent that delegate to the parent, such as the event bus, game navigator factory and user center. Its inject method for W2PhoneGameListBuilder sets two members: the comms channel EOS config, through the W2GameListBuilder members injector, and the comms channel presenter. Nothing sets a cross-promo section, so the builder has no way to render the carousel. The need is to wire the section in.

I'll add one provider field for XPromoSection and build it in the constructor from generated factories. XPromoSection_Factory takes the XPromoManager provider, an XPromoWidgetPresenterFactory provider and an XPromoWidgetCarouselPresenter provider. XPromoWidgetPresenterFactory_Factory takes the XPromoManager provider, and XPromoWidgetCarouselPresenter_Factory takes a Boolean tablet provider. I'll take both the manager and the tablet flag from the parent through xPromoManagerProvider and isTabletProvider on DaggerWords2DxComponent, as the component already does for the game navigator factory. That way the manager stays the parent's instance and is not rebuilt here. I'll hold the manager provider in a local so the section and the presenter factory share the same one. I won't store the intermediate providers as fields because only the section is needed later. The phone builder's inject method then gets a third call, W2PhoneGameListBuilder_MembersInjector.injectMXPromoSection, with xPromoSection.get().

Other pieces also have to exist: the MXPromoSection member and its injector method on W2PhoneGameListBuilder, XPromoSection_Factory, and the two parent provider helpers. Those probably live in files I still need to check. The carousel presenter reads the tablet flag once, when it is built, so the value is fixed per instance. A test should check that injecting a phone builder sets a non-null section, and that the section's widget factory creates presenters from the parent's XPromoManager.